The "All time" option in the history screen's date popup still relies on the old pressure helper and on a label field the current history layout no longer has, so it doesn't fit the renamed codebase. It should show the "All time" label and reset the order to the full recorded range.

Right now AllTimeClickListener acts only when viewModel.sortType isn't already 1. In that case it writes str_str_all_time into binding.labelText. It then fills the order's startDate and endDate from PressureProvider.dateRange and sets orderBy to 1. The popup is dismissed either way. The rest of the project has moved its pressure helpers to app.ui3.BloodPressureData, which exposes getDateRange(). The history picker label is now tvPick, the same field ThisWeekClickListener writes to. So this listener points at names that no longer match.

I'll switch the import to BloodPressureData and write to binding.tvPick. I'll read both bounds from getDateRange(), calling it once per bound the way AllTimeRangeClickListener does. I'm leaving the sortType guard and orderBy = 1 exactly as they are. The other sort listeners probably need the same label rename, so they still need a look. A test should pin down three things. Picking "All time" sets tvPick's text and sets the order to getDateRange's first and second values with orderBy 1. When sortType is already 1, nothing is reset.